When I turn on the PIN switch on the profile screen and press Back, the screen closes before the save is answered, so the PIN pad never gets a chance to appear and no PIN is created. Back should save first, let the PIN pad appear, then close.

Right now Back on the profile calls `save()` and closes the screen in the same step. When the answer comes back, `ProfileFragment` calls `setFingerOrPin()`, but the activity is already finishing, so the PIN pad or fingerprint prompt opens over nothing. I am making the activity wait while it is online: it sets a flag on the first Back and returns. `ProfileFragment` then tells it the save was answered by calling `((CommonActivity) fActivity).profileSaved()` right after `setFingerOrPin()`. That happens in both success paths: the status-1 branch where the login number matches `phoneET`, and the branch that updates `setGSMNoForLogin`. The activity closes only if no dialog fragment was opened. The cast probably holds because the profile is hosted by `CommonActivity`.

On a failed save the toast shows and the screen stays open. Because the flag is set, the next Back closes it. Offline, the screen closes at once. The test should check several things. The PIN pad appears after Back and the activity is not finishing. Typing "2468" twice stores the PIN. A second Back closes the screen. The next start asks for the PIN. Turning the switch off clears the stored PIN, and the screen then closes.